The contacts list sometimes crashes or shows wrong data. The list backing the adapter is changed on background threads, so the RecyclerView can see a new item count before it has been told about it, which leads to "inconsistency detected" crashes. A search with no matches also empties the data while the old rows stay on screen. Search letter indexes can be stale or missing letters. Recycled rows sometimes lose the call/email icon. When rebuilding the list fails, the error vanishes silently. The list should stay consistent with what is displayed, and failures should be logged.

The adapter fills itself from a job on UpdateThreadPoolManager. On the path where there is no client connector, that job calls mValues.clear() and notifyDataSetChanged() directly from the worker. On the normal path it assigns a fresh list to mValues on the worker and then computes a DiffUtil result against oldContacts. The search path does the same: it clears and refills mValues in the background and posts to the main looper only to notify. In all three cases the RecyclerView can ask getItemCount() or bind a row while the list has already changed and the matching notification has not yet run. That mismatch is the usual cause of the inconsistency crash.

My fix is to keep every change to mValues on the main thread. The null-connector branch moves into mServiceHandler.post. For the rebuild, the DiffUtil calculation can stay in the background, because it only reads, but I pass it buildContactList instead of a new mValues. Then I post the assignment of mValues = buildContactList. I could have wrapped mValues in a lock instead, but that does not help: the RecyclerView reads the list outside any lock of mine, so only the main thread can change it safely. The message sent after the try block, the one the comment says is "sent on every path", has to run after the posted assignment. If it goes through the same mServiceHandler looper, FIFO order gives me that, but I still need to check which handler receives it. I leave the mSearchValues reset where it is.

The catch block is currently empty. I log the exception with ClientSingleton.errorToLog and set productDiffResult to null. The handler probably chooses between dispatching the diff and a full refresh. Without the reset, a diff left over from an earlier run could be applied to the wrong lists. I should confirm that the handler treats null as "do a full notify".

In the search path I move the clear, addAll and notify together into the main-thread runnable, and only when contacts is non-empty. Today an empty result clears mValues but skips the notify, so the adapter reports zero items while old rows are still drawn. With the change, the code matches the existing comment that the previous rows stay on screen. The log of mValues moves after the update so it shows the real state.

The search index is another bug. Only mapIndexes[2] is cleared, and the duplicate check goes through isContainsKey(section, i). It is unclear exactly what that helper looks at. If it checks the other group maps, which still hold entries from the full list, letters can be wrongly skipped. I clear all of the maps and check mapIndexes[2].containsKey(section) directly, so each letter maps to its first position in the flat results. Whatever reads the group maps after a search should be able to cope with them being empty. That needs a look.

The bind change is small. A recycled row can come back with llContactState set INVISIBLE from an earlier branch, and then the phone or email icon never appears. I set it VISIBLE before loading the SVG.

Tests should check several things: getItemCount() never changes before a notify during a rebuild; an empty search leaves mValues and the rows alone; a failing rebuild logs the error and falls back without a stale diff; search indexes map each first letter to the right position; and a row rebound after being hidden shows the call/email icon.